The security result fragment, OptimizationFinishSecurityFragment, still goes through opaque helper classes, `z.b` for looking up views and `a_2.b` for resolving colors, instead of the standard Android and AndroidX calls. Nobody can tell what those helpers do, and they tie the screen to code the rest of the app is moving away from. The fragment should find its views and read colors through the normal framework APIs, with the same behavior: same layout, same black system bars, same error when a required view is missing. Its binding and package tag fields should stay plain fields that Java code can reach directly.

Today onCreateView inflates fragment_optimization_finish_security and pulls out every required view with `z.b(root, id)`. It casts each result to the expected type and falls back to `missingView(root, id)` when the cast yields null. Some lookups, likesSecondText and optimizedText, are done only to confirm the view exists. The per-app rows built further down do the same against each inflated itemView before wrapping the views in an ItemCardBinding. Later the status and navigation bars are painted with `a_2.b(activity, R.color.colorBlack)`. The helpers' names say nothing, so a reader has to take on trust that `z.b` is a child-view lookup and `a_2.b` is a color resolve.

The call sites make clear what each helper is meant to do. Each `z.b(view, id)` is a findViewById on that view, and `a_2.b(context, colorRes)` is the AndroidX color lookup. So I swap them for `findViewById<View>(id)` and `ContextCompat.getColor`. I keep the cast to the concrete type and the `?: missingView(...)` fallback exactly as they are. That way a missing id still ends in the same error path. A wrong view type under a present id still throws the same ClassCastException, which the nullable cast does not turn into a null.

I considered adding a small shared lookup function, in the style of the `findRequired` helper another fragment already uses. But this file already has `missingView` carrying the error side, and a generic wrapper would just swap one indirection for another. Calling findViewById inline keeps every site readable on its own. The import of `nb.z` goes away entirely, and `b0.a_2` is replaced by `androidx.core.content.ContextCompat`.

`binding` and `packageTag` are public Kotlin properties, so from Java they only appear through getters and setters. The binding classes in app.ui.binding are Java, and other code probably reaches into this fragment expecting plain fields. Marking both with @JvmField exposes them as real fields without changing how Kotlin code uses them. I still need to check the Java call sites to confirm they go through fields rather than accessors. If anything calls getBinding or setPackageTag, it will stop compiling once those accessors disappear.

Edge cases are few. The fallback still fires only on a null lookup, and findViewById returns null for an absent id just as the old lookup presumably did. The `root as ConstraintLayout` cast and its comment stay as they are. Clearing systemUiVisibility before setting the black colors stays as well, so the comment about icons staying readable still holds. The list rows keep the same ids, securityAppName, securityAppPackage, securityAppPic and securityDeleteBtn, and the same order into ItemCardBinding.

A test should inflate the fragment in a MainActivity host. It should then check that the status and navigation bar colors equal the resolved colorBlack, and that each item row's ItemCardBinding holds the expected views. A layout that lacks one required id should fail through missingView with that resource named. Accessing `binding` and `packageTag` from a Java test class as fields pins down the @JvmField contract.